The message classes in the app.model package, PlaybackState among them, are built on a serialization layer whose base class, reader and writer have opaque short names like c_2, a_2, b_2 and single-letter methods such as v(), l(), u(), h() and W(). Nobody can tell what a call does without tracing it, and mistakes in field encoding are easy to miss in review. I'd like these messages to sit on the standard protobuf nano runtime, with its descriptive API, while keeping the wire format and field numbers exactly as they are.

Today PlaybackState extends b.a.d.a.c_2 and talks to its buffers only through short names. In computeSerializedSize it adds b_2.h for the int fields code and level, b_2.p for the string label, and b_2.l for the nested Status in extra. mergeFrom takes an a_2 and loops on v() for the tag. For tag 8 it saves the position with d(), reads with l(), and for an unknown enum value calls y(position) before storeUnknownField. Tag 16 reads level with l(), tag 26 reads label with u(), and tag 34 creates a Status if needed and fills it via n(). writeTo calls I, W and M, declares the odd exception b_2.a_2, and ends with super.writeTo. The logic is right. The only problem is that the names say nothing.

The calls line up one-to-one with protobuf nano. h is computeInt32Size, p is computeStringSize, l is computeMessageSize, v is readTag, d is getPosition, l on the reader is readInt32, y is rewindToPosition, u is readString, n is readMessage, and I, W and M are writeInt32, writeString and writeMessage. The base class becomes ExtendableMessageNano<PlaybackState>, and mergeFrom returns MessageNano. I want a straight renaming with no change to tags, field numbers, the enum rewind, or null checks, so the bytes on the wire stay identical. I could wrap the old classes in named helpers instead, but that keeps two layers alive. The sibling messages (Envelope2, Envelope3, NestedDetailMessage) are moving to the same runtime, so PlaybackState should follow. Here I write fully qualified names and import only java.io.IOException. NestedDetailMessage uses imports instead, and either style works.

The nano reader and writer throw IOException. So mergeFrom now declares throws IOException, and writeTo swaps b_2.a_2 for IOException. Callers that caught the old exception type, or called mergeFrom without handling a checked exception, will probably need a look. The unknown-enum path depends on getPosition and rewindToPosition keeping the same meaning as d and y, so storeUnknownField sees the original varint again. The default branch still hands any unrecognized tag to super.storeUnknownField.

Every class this one touches has to move in the same step. Status is read with readMessage and sized with computeMessageSize, so it must also be a MessageNano. Every other c_2 subclass in the package needs the same switch, or there will be two incompatible base types. After that, the old b.a.d.a classes can probably be removed, but only once nothing else in the project refers to them.

Tests should round-trip a PlaybackState with all four fields set, and with each one left null. They should compare the bytes against a known encoding so the wire format is pinned down. One case should feed tag 8 with an out-of-range enum value and check that it is kept as an unknown field and re-emitted by writeTo. Another should check that a truncated buffer surfaces as an IOException.